Filtering the building list by type in the Buildings workarea does not work: choosing a type such as the single-residence entry passes the combo's display text to the table, which filters on the stored building type. The right buildings should be listed, and "All" should keep showing everything.

Today FilterListener.onAction takes the type combo's selected item, turns it into a string and hands it straight to P.table.loadPreference. The comment I'm adding records my understanding that the table filters on the stored building type. The combo, though, holds display values like BuildingType.SINGLE_RESIDENCE, so the label probably never matches a stored name and the filtered list comes up wrong. The fix belongs where the value leaves the combo. I will map the label through BuildingType.toBuildingName before calling loadPreference. I'm not changing the table to accept labels, because other callers of loadPreference probably already pass stored names.

The edge case is BuildingType.ALL_TYPES. It is a sentinel, not a building type, so I pass it through unchanged rather than converting it. The landlord and status filters stay as they are. A test should save a single-unit and a multi-unit building, select BuildingType.SINGLE_RESIDENCE in the type filter, and check that only the single-unit building is listed. Switching back to "All" should show both again.